Several classes carry field and method names with stray numeric suffixes, such as backgroundResIds3, backgroundResIds2, toolbar2, newInstance2 and getStringSet2. The suffixes mean nothing and make the code harder to read and keep consistent. They should read as plain, descriptive names, with no change in behaviour.

In PictureChangePatternFragment, the table of twelve background drawables, s1 through s12, is a private field named backgroundResIds3. The fragment reads it only when AppLockSettings.getBackgroundIndex is at least 1. Otherwise it falls back to ThemeResources.getThemeDrawable(). The "3" distinguishes nothing, since each fragment owns its own private array. The same pattern shows up in ClassicChangePatternFragment's backgroundResIds2 and in ChangePictureSetupFragment's toolbar2, showBackButton2, backgrounds2 and newInstance2. AppLockActivity calls AppLockSettings.getStringSet2. I'll rename each one to the plain name: backgroundResIds, backgrounds, toolbar, showBackButton, newInstance and getStringSet.

The renamed members are private, so for the array nothing changes outside this file. newInstance and getStringSet are a different case. They are called from other code, and every caller still needs a look and an update in the same pass. I also have to make sure the new names don't collide with existing members of a parent class such as ChangePictureFragment, which this class's own comment says has a separate back-button flag. The index check stays as it is. An index of 12 or above would still go out of bounds on the array, and the comments already warn about that. It's a pure rename, so no new tests are needed. The existing behaviour, theme fallback at index 0 and the right drawable for indices 1 to 11, should be checked to still compile and run.